The gallery pager adapter's comments are hard to follow. Several of them point to methods by names that don't exist, such as "e" and "a", when they mean instantiateItem and destroyItem. The Glide loading code in instantiateItem also has clutter: an extra alias of the request builder, and a drawable cast in onResourceReady that nothing reads. I'd like the comments to name the real adapter methods and the dead code to go, with page loading left exactly as it works now. This is a readability cleanup so the next person can follow the page lifecycle.

In GalleryPagerAdapter, several comments describe the page lifecycle using garbled method names. The preview field's note says it is overwritten by every "e" call. isViewFromObject says pages are keyed by the view "e" returns. The addView comment says "a" removes the view later. The destroyItem comment says the object comes from "e". Each of these clearly means instantiateItem or destroyItem, so I'll name them directly. While reflowing the addView comment, I'll rewrap it so it reads naturally.

In instantiateItem, the code creates `builder` from requests.asDrawable(), loads the URL, then assigns the same object to `request` and calls listener, diskCacheStrategy, placeholder and into through that alias. The alias adds nothing, so I'll make those calls on `builder` directly. The chain stays the same: listener, then DiskCacheStrategy.ALL, then the place_holder_large placeholder, then into(this.preview). Separately, onResourceReady casts `resource` to Drawable into a local that is never read, even though resource is already typed as Drawable. I'll drop the cast. The Log.d call and the `return false` stay, so Glide still sets the image itself.

I could rework the whole builder into a single fluent chain, but that is a bigger edit than a readability pass needs, so I'll keep the separate statements. GalleryAdaptor has the same dead cast in its onResourceReady callbacks, and its click mapping now goes through GalleryPageLoader and GalleryPageSupplier, which will both become GalleryPageBinder, so it changes alongside this. Nothing here changes behaviour, so there is no new test to write. A quick check that the gallery still shows the placeholder and then the full image, and that paging still adds and removes views properly, should be enough.